On the home screen, after the news/focus data is loaded again, switching back to the first news tab can show the headline list from an earlier load instead of the current one. The first tab should always put back the newest list. Separately, the reachability check leaves its HTTP connection open after reading the response code, and the connection should be released.

In setXinwen, each load builds a local trues array from jiaodians, skipping the first entry because that one goes into img_xinwen and txt_xinwen. An anonymous click handler later rebuilds the ArrayAdapter for the xinwen list from that captured trues when the first tab is chosen. The handler sees only the array from the load that created it. If that handler outlives a reload, which is probably what happens, tab 0 restores stale headlines. I'll hold the latest array in a field, xwtrues, next to xwflag. I'll assign it in setXinwen right after trues is filled, and have the handler read the field rather than the captured local. Re-creating every listener on each load would also work, but it touches more code, and it is unclear whether the other tabs depend on them staying as they are. One edge case to rule out: xwtrues is not null when the handler fires, because setXinwen assigns it before the handler that reads it is created. The handler cannot be reached before the first setXinwen, because setXinwen is where it is created.

In the reachability check, I'll call connect.disconnect() once the response code has been read. It goes inside the same block, after the 200 comparison, so the result is unchanged. A test should reload the data with a different list, select tab 0, and check that the newest entries appear.